When the app comes back to the foreground while it is locked, the unlock prompt sometimes fails to appear. The user is left looking at a locked screen with nothing to act on. Returning to a locked app should always show the unlock prompt right away.

Right now onPostResume calls super, then checks manager.state.value.locked and calls promptWhenVisible straight away. The new comment I'm adding rests on this: the lifecycle only reaches RESUMED after onPostResume returns. So if promptWhenVisible checks that the activity is visible or resumed, it probably sees STARTED and quietly does nothing. I'll confirm that guard inside promptWhenVisible. The fix is to post the locked check and the prompt to window.decorView. That runs them on the next main-thread message, once the activity is RESUMED. I also check locked inside the posted block and not before it. That way, an unlock that happens in the meantime doesn't bring up a stale prompt.

I'd rather not loosen the visibility guard in promptWhenVisible. Callers in other places probably depend on it. onPostResume doesn't check ::manager.isInitialized, and onStart and onStop do. I'm leaving that alone. A test should resume a locked activity and assert the prompt shows once. It should also check that an unlocked state shows no prompt.